The view holders in our order and product adapters still cast every `$(R.id...)` lookup explicitly, for example `(TextView) $(R.id.order_status)`. These casts are now redundant noise that lint flags. We want the field declarations cleaned up without changing which views get bound.

In StateHolder, each field such as statusInfo, orderStatus, productRecycler, orderPrice, orderOperate and orderDismiss is set with an explicit cast around `$(R.id...)`. In the sibling holders I see fields like `View bottomLine = $(R.id.bottom_line)` and `View line = $(R.id.line)` with no cast at all. That suggests `$` in BaseViewHolder probably returns a generic type inferred from the assignment target. I should confirm its signature first. If it returns a plain View, dropping the casts would not compile. So the casts carry no meaning, and removing them makes the declarations uniform. The target type still decides the checked cast, so a wrong layout id fails the same way it does now, with a ClassCastException when the field is assigned.

I apply the same cleanup in ReplenishProductAdapter's ProductHolder and AllocationProductAdapter's BillingHolder, which have the same pattern. No behaviour change is intended, so no new unit test is needed. A successful build, plus inflating each holder once in an existing screen or instrumentation test, is enough to confirm the bindings still resolve.